When no QR Code version is given for an NFC-e, the QR Code is calculated with version 1. The URL lookup, though, resolves a null version to the preferred NFC-e version. A null version should pick the preferred version for the calculation too, so the QR Code content and its URL agree.

Right now the calculator is picked by passing the raw versao argument through versaoQrcode and then QRCODE_VERSAO.getQRCodeVersao. The existing comment says a null versao selects version 1 this way. The URL lookup treats null differently and uses the preferred version, so a caller who passes null can get a version-1 hash alongside a URL for another version. I want null to go through the same preferred-version path. I'll build the version from getVersaoProferidaNFCe() with VERSAO_ME.from(..., MODELO_ME.NFCE) before calling versaoQrcode. When versao is not null, nothing changes.

I'm keeping versaoQrcode as it is, because other callers probably rely on it mapping null to version 1. I'll also rewrite the comment so it describes the new behaviour. A test should check that calling with null versao gives the same QR Code as calling with the preferred NFC-e version passed explicitly. It should also check that an explicit version still selects its own calculator.